Across the list screens (equipment return requests, warehouse in/out, stock-out lists, goods lists, replenishment, replacement and price records), the private helper that clears the search filters is called `initC`. The name says nothing about its purpose, so callers and comments are hard to follow. Rename it consistently so that what the helper does is clear wherever it is called. Behaviour must stay the same.

In this activity, `initC` empties `starTime`, `endTime`, `lx` and the other stored filters. It is called from the search button (before `searchSbh` is read from `search_et`, which is why a button search drops any date, status or receiver filter), from pull-to-refresh, from the popup's cancel handler and from the path that clears the search box. Nothing in the name tells a reader any of this. The comment above the search button has to explain it in words. I'll rename the helper to `resetFilters`, because it says exactly what the method does. I keep it as a private per-activity method rather than moving it into `BaseActivity`, since each screen clears a different set of fields.

The rename has to cover the declaration, every call site here, and the comment that mentions `initC`. The same private helper exists in the other activities, and some of their Javadoc comments name it too, so I apply the same rename there. Call order must not move. In particular, the reset still runs before `search_et` is read, so a number search behaves exactly as before. No new test is needed beyond checking that the build compiles and that search, refresh and cancel still clear the filters as they did.